The sprite-backed drawable class `l` keeps its scratch color in a static field named `h`. The name tells a reader nothing, and the comments in `draw` have to repeat it. The field should have a name that says what it is, a temporary color, so the save-and-restore in both `draw` overloads reads plainly. Rendering behaviour must not change.

Both `draw` overloads in `l` do the same thing. They take the sprite's color, copy it into the shared static `h`, multiply it by the batch color, and draw. Afterwards they restore the sprite's color from `h`. The field's Javadoc already warns that every instance shares it, so draws must not overlap. The single letter `h` hides all of this, and the explanatory comment in the first `draw` has to spell it out by name. I'll rename the field to `tmpColor`, which is the usual name for this kind of scratch object. The sibling tiled drawable `n` uses the same pattern with its static `i`, and is getting the same name, so the two classes will read alike.

The change is a rename only. The field stays private, static and final. Every use sits in this class: the `set` and the restoring `setColor` in each overload, plus the two comment mentions. I'm deliberately not changing anything else, such as making the color per-instance, because that would change memory use and threading behaviour, not just readability. No test should notice a difference. An existing draw test probably only needs to confirm that the sprite's color after a draw matches its color before it.